The image viewer activity no longer builds. Several helpers it relies on now live in other packages, and the display helper has become a singleton object. The theme setup it calls in onCreate has also been replaced. On top of that, its calls into the bottom sheet behaviour, coordinator layout params and AlertDialog builder use short, unclear member names that the current support libraries do not expose. The activity should compile again and behave as before. The info bottom sheet should still open fully expanded at its measured height, and the info dialog should keep its width.

Today the activity imports DisplayUtils from app.dialogs, AdListener2 from adevents and ImageSetup from imagesetup, and it calls ImageSetup.init(this) just before SignatureGuard.verifySignature(this). These have moved. DisplayUtils is now a Kotlin object under app.media2, so from Java I reach it through INSTANCE. AdListener2 now sits in listeners. The theme setup is probably meant to be LockSelectThemeSetup.apply(this), since ImageSetup no longer exists, but I still need to check that it does the same theming work. I keep the call in the same place, after s() and before SignatureGuard.verifySignature, so the order in onCreate stays as it is.

The bottom sheet and dialog code use names like Q, S, c, t and a. It is unclear what they are meant to be, and the current BottomSheetBehavior, CoordinatorLayout.LayoutParams and AlertDialog.Builder do not resolve them. Going by how they are used, they map to setPeekHeight, setState, gravity, setView and create. I pass the same arguments: the measured sheet height, state 3, and gravity 49. I could swap 3 and 49 for named constants, but that is outside this fix, so I leave the values as they are. One edge case is sheetContent.measure(0, 0). An unspecified measure can report a height the layout later clips, but that behaviour is the same as today.

The Kotlin player activity is being updated alongside this to use MainHandler.MAIN_HANDLER and null-safe findViewById calls. Other callers of the moved classes probably need the same import fixes, so I should search for them. A test should confirm that the info sheet opens expanded at its measured peek height with top-centre gravity. It should also check that the info dialog is sized to the screen width minus the 24dp margin.